In the red-package ranking list, the top three rows are meant to show a medal with no number, but each of them still shows its rank number (1, 2, 3) on top of the medal. Only ranks outside 1 to 3 should show a number.

In getView of RedPackageSortAdapter, earlier code sets up holder.ranking depending on the rank. Going by the existing comment, it empties the text for the medal rows. After the Picasso avatar load, holder.ranking.setText(termListBean.getRank() + "") runs unconditionally. Because it runs last, it overwrites that emptied text, so every medal row ends up showing its number. The simplest fix is to guard that final setText so it only runs when the rank is below 1 or above 3. I prefer this to moving the number-setting into the earlier branch, because it leaves the medal setup untouched. The comment needs updating to match.

Edge cases: a rank of 0 or below still gets its number shown. Views get recycled, so I need to check that the earlier branch really clears the text on every path for ranks 1 to 3. If it doesn't, a recycled row could keep an old number. A test should check that ranks 1, 2 and 3 show empty ranking text, even when the view was reused from a higher-rank row, and that ranks 4 and up, plus 0, show their number.